The send-flow test that enters an amount below the fee plus a 10 EUR quote types "0.00001" all at once. That is not how a user types, and the check on the minimum-amount message can be flaky. The test should enter the amount at a realistic pace so the zero-entry hint is gone before the final digit.

Today the test calls type(a, "0.00001") in one go and then waits until the screen is settled and the info text in CryptoInputDisplay is non-empty. It then asserts that the text contains the start of the amount_is_minimum_amount string. The issue is that entering zeros brings up a hint on the display, and that hint's text is probably cleared 300 ms after it fades. When the digits arrive in a burst, the hint may still be showing, or may be cleared partway through, while the minimum-amount message is being set. The info text the test reads then depends on timing.

I don't want to change the production hint behaviour. Instead I'll make the test act like a person. It will type "0.0000", idle for 400 ms (longer than the 300 ms clear delay), and then type "1". A comment will explain why. The final amount is the same, and so are the minimum-message assertion and the check that next_button is not clickable. That keeps this test about the minimum amount rather than about how the hint is timed.